Turning the game feature off from the plugin center does not work reliably. If the role tab is shown at that moment, nothing happens: the native time and role toggles stay on. If the game tab is shown, the time-related toggles are sent to the native side as role cheats, and clicking a toggle afterwards sends the wrong on/off value. Turning off a role item while the game tab is shown clears the game toggles instead of that item. Switching tabs also resets the game and role panels. Each panel should keep its state, and every turn-off should reach the right toggles whichever tab is shown.

Right now PluginEntryView builds a new RoleView or GameView every time the radio selection changes, and remembers only the panel currently shown. closeFunction forwards the commodity to that panel if it is a BaseView, and to nothing else. So a "menu_game" turn-off that arrives while the role tab is up never reaches GameView, and the native toggles stay set. In the other direction, GameView.closeFunction does not look at which commodity it gets. Turning off "role_mp" while the game tab is shown clears every game check box and sends zeros for the game toggles, but leaves the role item alone.

Inside GameView.closeFunction there are two more faults. The loop calls nativeDoRoleCheat for every GameItem, but onClick probably sends type-1 items through nativeDoTimeCheat, so the lock-time, lightning and rain items are switched off on the wrong channel. The loop also clears only the check boxes and never the item's open flag. The next click on lock time then flips a stale flag and sends 0 when the user means 1.

My plan is to build RoleView and GameView once in the constructor, keep them in fields, and hand back the same instances from createPanel. That way lock state, the speed seek bar and the role check boxes survive a tab switch, and both panels exist when a turn-off comes in. closeFunction then always hands the commodity to roleView, which updates the item with that id if it has one. It hands the commodity to gameView only when the id from e() matches the game commodity's own. I prefer this to a switch on the shown panel, because the shown panel is exactly what should not decide where a turn-off goes. Gating on the id also fixes the case where a role item is turned off while the game tab is up. The panel field and the BaseView import are then unused, so they go. The game commodity has to be built once and kept as well, so that closeFunction can compare against it.

In GameView.closeFunction I set each item's open flag to false and pick nativeDoTimeCheat or nativeDoRoleCheat by getType(), the way onClick does. The value sent still comes from commodity.i(), which is 0 inside the unchecked branch. The check box update still goes through post, which is fine for a detached view, though it may only run once the view is attached again. Whether the off-state is really applied to the check boxes while the game panel is detached needs a look.

The tests should pin the following. With every toggle on, turning the game off sends exactly time(2,0,0), time(11,0,0), time(12,0,0), role(11,0,0), role(10,0,0) in TOGGLES order, clears every box, and a later click on lock time sends time(2,0,1). Turning off role_mp under the game panel sends only role(2,0,0), leaves lock time checked, and unchecks the role row. Switching away and back keeps the lock box and the speed bar's progress and label. Turning the game off while the role tab is shown empties the native toggle set, and the lock box reads unchecked when the game tab is shown again.